Three small defects in IdCheckManager need fixing. When a server request comes back unsuccessful, the code shows the "server unavailable" message but never closes the response. The periodic time log prints hours on a 12-hour clock with no AM/PM, so afternoon times can't be told apart from morning ones. The age calculation's "birthday is in the future" guard compares against the wrong value.

In the two request callbacks, the success branch hands the response off, but the failure branch only calls showServerUnavailable(activity) and leaves the response open. I add response.close() before showing the message, so unsuccessful responses release their resources the same way other paths should. In the periodic logging block, the SimpleDateFormat uses "hh". That is the 1–12 hour with no AM/PM marker, so the logged server time is ambiguous. Switching to "HH" gives a 0–23 hour.

The age computation builds a birthday Calendar from year, month and day. It then sets congealCalendar to the server time from getCurrentTime(). Next it checks congealCalendar.before(day), but day is an int. Calendar.before returns false for anything that isn't a Calendar, so the guard never fires. A birthday later than the server time falls through to the normal arithmetic and can give a negative age. The existing comment even says negative ages happen when currentTimeMillis is still 0. Comparing against birthday makes the guard do its job, returning 0 in that case, and I reword the comment to match. A test should pin a server time before the birthday, including the zero-time case, and expect 0. It should also check that a birthday exactly at or before the server time still yields the normal age.